A circle image drawable with a stroke ring misbehaves after the first draw. On later draws the ring stops being solid stroke color, and the image inside it ignores alpha set through setAlpha. The ring should stay solid on every draw, with the image fading as requested.

Today the ring branch calls paint.setColor(strokeColor) and then draws the outer circle. It assumes the paint has no shader. That only holds on the first draw, because the branch ends by setting the bitmap shader and never clears it. On every later draw the outer circle is filled with the image instead of the stroke color. Alpha is lost the same way. setColor replaces the paint's alpha with the color's own alpha, and the later reset to Color.WHITE forces it to fully opaque. A value given to setAlpha therefore never reaches the image pass. The existing comment claims the white reset preserves setAlpha, but it does not.

My fix is to read paint.getAlpha() before touching the color and clear the shader before the stroke circle. After setting white, I restore the saved alpha and then set the shader again. I keep the shader set at the end, since the else branch relies on that. The ring condition and its bounds stay the same. The stroke circle itself still uses the stroke color's alpha. A test should draw twice and check that a pixel in the ring still matches strokeColor. It should also set alpha to a partial value, check that interior pixels are translucent, and check that getAlpha returns the same value after draw.